The Robolectric reader tests open BookReaderActivity_ and then leave it running. ReaderTest's helper returns only the started activity. The resume test opens a second reader while the first is still alive. DirectoryAndOptionsTest never closes its reader, and OnlineBookTest only calls finish(). As a result, each reader's pause, stop and destroy never run. Saving reading progress and releasing shared helpers may then not behave as they would when a user leaves the screen. Every test that opens the reader should close it through the full lifecycle once it is done with it.

Right now ReaderTest.read clicks llReader on the detail screen and builds the reader from the next started intent with buildActivity(...).setup(). It waits until the chapter, titleStyle and nextSortMap are ready, then returns only the activity from get(). The controller is discarded, so no test can drive the reader past resume. The resume test checks the saved sort and page from the first reader, then builds a new detail screen and opens a second reader while the first is still alive. OnlineBookTest's assertReaderShows calls finish(). Under Robolectric that probably only marks the activity finishing and does not run onPause, onStop or onDestroy.

The clean fix is to have read return the ActivityController and leave closing to the caller. A user leaving the reader goes through pause, stop and destroy, so each test should end with pause().stop().destroy() on the controller. I prefer this to closing inside read, because callers still need the live reader for their assertions. I also prefer it to a shared teardown, because the resume test needs to close the first reader before reopening and then close the second one.

Every caller of read has to change. ReaderTest's resume test keeps the first controller and destroys it after the saved-state assertions, before building the next DetailActivity_. It then destroys the reopened one at the end. DirectoryAndOptionsTest gets the activity from the controller and destroys it after its last assertions on animationMode, currentSort and chapter content. OnlineBookTest builds through a controller and swaps finish() for the full lifecycle close. BookPageHelper.getInstance looks like a shared singleton, so tearing down properly probably matters for it. That still needs a look.

In the resume test, the saved BooksTable assertions should stay before the first destroy. That keeps the test checking the progress saved while reading, not progress written during teardown. The reopened reader should still come up at sort 2 with the same page, and that is what the test must keep pinning down.